The method that copies the user-info database file to external storage can leave file streams open when something goes wrong partway through, for example when the output file cannot be created. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDB declares fis and fos inside the try block, so nothing outside the try can reach them. Any cleanup can only sit on the normal path, and the catch just prints the stack trace. If creating the FileOutputStream fails, for instance because the storage path is unavailable, the FileInputStream on the database file is already open and stays open. The same applies if read or write throws. Repeated calls could pile up open handles on the database file.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failure closing fis does not stop fos from being closed. I'm keeping the existing print-and-continue error style instead of rethrowing, because callers probably don't expect this method to throw. Any close calls still inside the try are probably redundant now and should be checked. A test should force the output open to fail and confirm the input stream still gets closed.